When a teacher confirms an assignment, a filled-in "available at" time is not sent in UTC ISO form, and an empty one is pushed through the converter instead. Also, editing inside a class rebuilds the assignment from the wrong source, so the confirmed assignment can carry wrong details. Both should be sent correctly.

In ConfirmAssignmentFragment, the deadline is always converted from the "h:mm aa, d MMM, yyyy" display format to a UTC ISO string. The availableAt conversion, though, runs only when `isNullOrEmpty(giveAssignment?.availableAt)` is true. That is backwards. A real start time stays in display format, and an empty one gets converted from "". I need to negate the check so that only a present value goes through `InteractionDateTimeUtil.toUtcIsoString`. Null or empty then stays as it is.

The second branch rebuilds `finalGiveAssignment` from the passed `assignments` whenever `classId.isNotNullOrEmpty()`. The comment above it says this path is meant for editing within a single class. A non-empty classId probably does not mark that case alone, so other flows can end up here. The `extend` flag marks the edit case, so the branch should depend on it. I still need to check where `extend` is set from the arguments.

Tests should cover three things: a given available time reaches the backend as UTC ISO, an empty one stays empty, and an edit uses the passed assignment's classId.